When the feedback page asks for the phone's log file under an id, the upload goes nowhere because the service's base address is empty. The vendor's service should receive and keep the file under the id the page gave, so support can find it.

Today LogUploader.uploadFile builds its LogUploadApi by calling RequestHelper.createService with an empty string as the base URL. The request body is built from the zip correctly, but with no base address the call has no real host to go to. So the upload either fails or lands nowhere, and the callback never reports a proper answer from the service. The fix is to hand createService a real base address. I'd rather not hard-code one. I'll route it through FeatureSwitch.serverUrl with the production address as the default, which probably lets tests point the request at a fake vendor server.

The other upload path in this class probably resolves its address some other way, and I should check that the two agree. A test should open Settings › Feedback, call uploadLogFile with an id such as "fb-4711", and wait for the fake server to hold a file under that id whose contents contain the log-path line. Setting up the login and opening the page can be shared with the existing log-upload test.